The base library's image-loading entry point is named ComponentInitializer. That name does not describe what it does: it loads images with placeholders, error images and rounded corners, and it clears the image cache. Callers now need to use ImageLoader, the name for that role, so call sites read honestly.

Every screen that shows a remote image calls ComponentInitializer.with(context).load(url), optionally chains placeholder, error or roundedCorners, and then calls into(view). The settings screen also calls ComponentInitializer.clearCache. This covers banners, avatars, news thumbnails, comment headers and answer-card images. The class has probably been renamed to ImageLoader in the base library's image package, so these imports and calls need to follow. The alternative is to keep the old name as a deprecated alias, but that keeps the misleading name alive. There are few callers, and a straight rename fixes them all at once.

This is purely a rename. The builder chain and its arguments stay identical, so placeholders, error drawables and corner radius should behave as before. I still need to check that the base library really exposes ImageLoader with the same with and clearCache signatures, and to search the whole project for any remaining ComponentInitializer references. A compile is the main check. A quick manual look at banners, avatars and cache clearing will check that nothing regressed.